When an album backup is paused and then resumed, its total count goes back to zero, so the progress shown after resuming is wrong. Pausing works, but resuming loses the count. Toggling pause in either direction should change only the stored pause state and leave the total and success counts as they were, so progress survives a pause.

`recordPause` calls `Record(0, 0, isPause)`. Inside `Record`, the pause-only path runs only when `pauseState != 0`. Pausing with 1 therefore takes that path and leaves the counts alone. Resuming with 0 fails the check and falls through to the `state` handling, where state 0 means "modify total". With `totalCount` 0, that sets the total to zero. The bug comes from using the pause value itself as the flag, because 0 is a valid pause value.

I want the choice of path to depend on a separate value from the data. The `state` parameter is already a set of negative codes (-1 init, -2 decrement), so I'll add -3 for "record pause state only". `recordPause` will pass it, and the priority check will test `state == -3` instead of `pauseState`. The Javadoc for both parameters needs the same update. Any other caller of `Record` that passes a non-zero `pauseState` with some other state would stop getting the pause-only path, so I still need to check those callers. A test should init, set the total to 5, pause, resume, and assert that the progress is {5, 0, 0}.